The content-sources bindings test carries its own fixture code. Before and after each test it calls LandingActivityTest.newProcess so that every test starts as if in a new process. It also has private helpers that search the view tree for a list or grid item by its text and click it. Newer tests such as the settings and viewers tests also need a fresh process per test and need to tap a list item by its text. This test should rely on the shared driver for both, so the behaviour lives in one place and the test classes don't depend on each other's helpers.

Today the test does two things itself. A @Before method calls LandingActivityTest.newProcess(true) and an @After method calls newProcess(false). The idea is to make up for Robolectric keeping static fields from one test to the next, where Android would start a new process. The test also defines tapItem and hasText. They walk the decor view to find a visible AbsListView, find the child holding a TextView with matching text, and call performItemClick. The caller wraps this in AppDriver.waitUntil inside assertTrue. So one test class reaches into another for setup and keeps a private copy of view-walking code that other tests would need too.

The shared AppDriver is gaining a broader freshProcess. Its comment says it resets the statics the app keeps for its process and stops the pools and timers left by the test before. It already resets UploadManager's instancesCount. If the driver does that reset when it launches, the per-test hooks here are redundant and can go, together with the After and Before imports. I still need to check that AppDriver's launch path calls freshProcess on every launch. If it doesn't, removing the hooks would let state leak between the tests in this class. The new PreferencesTest and ViewersTest carry no such hooks, which probably means they rely on that.

For tapping, I'll call AppDriver.tap(accounts, "Bob Example"), the same call the new tests use for list items like "List" and "Test pattern". AppDriver now imports AbsListView, which suggests tap handles list and grid items the way tapItem did. The open question is waiting. The old code polled up to 20000 ms for the item to appear before clicking. I need to confirm that tap waits or fails clearly, rather than silently doing nothing when the account list has not bound yet.

After removing the helpers, the View, ViewGroup and TextView imports may be unused and need a look. The test should still pin down the same flow: the posted link code leads to ChooseAccountActivity, tapping Bob Example reaches ChannelActivity, and "Documents" shows. Every test in the class should pass in any order, without the newProcess hooks.